The preferences store is built on our own corruption handler, migration task and key wrapper. These parallel the AndroidX DataStore library instead of using it. Because of that, preferences read and write through an extra layer that can drift from the library's behaviour. The store should run on the stock DataStore pieces and keep its current behaviour. That means keeping the stored key names ("is_linear_layout", "user_token"), running migrations before the first read, and keeping the linear-layout default of true.

Today DataStoreProvider builds a DataStoreImpl from a LambdaWrapper storage, a home-grown CorruptionHandler and a single MigrationTask that wraps the whole migrations list. The comment says this task runs before the store serves its first read. The keys in PreferenceRepository are PreferenceKey wrappers, so MappedFlow has to reach through `.key` to index Preferences. I want to replace these with library types rather than keep patching the wrappers. NoOpCorruptionHandler takes the place of our handler. I'm assuming ours did nothing beyond rethrowing, which I still need to confirm. DataMigrationInitializer.Companion.getInitializer(list) gives one init task that applies all the migrations, so the ordering the comment promises still holds. The keys become PreferencesKeys.booleanKey and stringKey with the same names, because renaming one would lose saved values. MappedFlow then indexes with the key directly and still defaults to true.

Other places also need checking. Any other callers of PreferenceKey, CorruptionHandler or MigrationTask probably have to move over, and the old classes can then go. PreferenceStore needs a look to confirm it accepts Preferences.Key values. A test should do four things. It should read a value written under "is_linear_layout" before the switch and check it survives. It should confirm that an empty store yields true. It should check that migrations finish before the first emission. It should also make sure a corrupt file still surfaces its exception rather than being silently replaced.